Across the codebase, logging goes through calls like Timber.c(e) to report caught exceptions and Timber.g("Tag") to attach a tag. These are not the names the standard Timber logging API uses. The standard API reports an error with Timber.e and sets a tag with Timber.tag. Code written this way is hard to read, and it won't line up with the logging library as people know it. The wanted outcome is that every logging call uses the standard Timber entry points. Each message should keep its log level, tag and message text, and each surrounding catch block should keep its current behaviour.

In OAuthAuthorizationDialog, caught exceptions are logged with Timber.c(e) in a few places: when cookies are cleared in dismiss, in the back-press handling, and when the browser intent throws ActivityNotFoundException. The WebView client callbacks log URLs through Timber.g("PDAuthorization").d(...), and the deep-link error handler uses Timber.g("DeepLink").e(error). What c and g mean is unclear from the names alone. From how they are used, c records a throwable at error level and g returns a tree with a tag attached. Timber's own names for those two operations are e and tag.

The fix is to rename at every call site: c becomes e and g becomes tag. The arguments, the chained .d or .e calls, and the code around each call stay as they are. I considered keeping c and g as aliases, but that only keeps both vocabularies alive. Calling the standard names directly is simpler and reads correctly to anyone who knows Timber. Control flow does not change. onBackPressed still falls back to super.onBackPressed() after logging. dismiss still calls super.dismiss(). Throwable-only and tag-plus-message forms keep the same shape.

Many other classes use the same calls, including ResourceUrl, ThreadPool, the DB adapters, Twitter, HomeFeedService, RegistrationFieldData and AdBlockViewHolder. They need the same mechanical rename, and a project-wide search for Timber.c( and Timber.g( should turn up any that remain. After that, whatever defined c and g should be checked; if nothing else uses it, it can probably go. Behaviour isn't changing, so compiling is the main check. A useful extra test would plant a Timber tree and confirm that a tagged onPageStarted log still arrives with tag "PDAuthorization" at debug level.